The reminder mode toggle keeps using the first `onSelect` callback it was given. If the parent recomposes with a new callback but the same mode, tapping an option still calls the old callback, so selections can go to stale state. Taps should always reach the current callback.

Right now `ReminderModeToggle` builds its dirty mask only from `mode`, setting 4 when `composer.e(mode.ordinal)` reports a change and 2 otherwise. `onSelect` never contributes. Inside the per-option loop, the remembered click lambda `{ onSelect(option) }` is rebuilt only when `composer.e(option.ordinal)` is true or the slot is empty. Option ordinals are constant across recompositions, so after the first composition the lambda is never rebuilt. It keeps capturing whatever `onSelect` it first saw.

I'll fold the callback into the dirty mask the usual way: 32 when `composer.i(onSelect)` says it changed, 16 otherwise. I'll also invalidate each option's remembered lambda when `(dirty and 0x70) == 32`. The existing skip check, `(dirty and 0x13) != 18`, stays as it is. A test should recompose with the same mode and a new `onSelect`, tap an option, and check that only the new callback gets that option.